When the chat server keeps no privacy lists, it answers the app's request for its block list with an error. The chat list then never loads, because the roster is not loaded. The roster should load anyway, so the chat list shows conversations on such servers. That needs a test against a server configured that way.

Today the connection manager runs its steps in order: privacy list, then private storage, then reconciliation, then roster loading. The callbacks for `onFailed` on the privacy list and for `onError` on the next step are empty. So when a server rejects the block-list request, `XTRosterManager.initLoadingRoster` is never called and the chat list stays empty. The fix on that side is to call it from both failure callbacks. That way a failed step skips the remaining steps before the roster, but the roster still loads. The comment should say this instead of claiming failures are ignored.

To test this, the test support class needs a way to switch the running ejabberd to a different configuration without restarting. A restart would lose unsaved state such as luigi's message. So I write the new YAML to target/ejabberd/ejabberd.yml and call `ejabberdctl reload_config` against the running node. The test strips `mod_privacy` and `mod_blocking` from the served config and checks that luigi's row with "Ciao Mario" appears. It then restores the original config in a `finally` block, so later tests get a normal server.